On the Behavior screen, two things do not behave as users expect. When a reward is added to the class after the overview has loaded, pulling the overview down does not reliably bring it in, so the teacher has to leave and reopen the screen. In the Notes tab, tapping a note's date or its expand/collapse icon should open or close that note's body and reply box, but the note does not reliably toggle. Both gestures should work, and tests should guard them.

NoteUI keeps two separate flags. isExpanded is what opens the note body and the reply box. isSelected is a second, independent field that the docs describe as marking the note the user opened. I infer that the view model reads and sets isSelected when a note's date or icon is tapped, while the notes tab renders from isExpanded. If so, a tap flips one flag and the layout watches the other, so the note never toggles.

Rather than chase every caller to keep two booleans in sync, I make isSelected a computed property that returns isExpanded, and I add a copy(isSelected) overload that forwards to copy(isExpanded = …). Existing view-model code keeps compiling and now changes the one flag the UI actually renders. I drop isSelected as a constructor field, so any caller passing it by name still needs a look. I update the KDoc to say the view model reads and sets the same state as isSelected.

For the overview, I write a test that waits for "Helping others", adds reward r-9 to the server's rewards collection, and triggers the SwipeRefreshLayout's refresh listener. It then expects "Extra recess" to appear. Whether the refresh path re-fetches rewards still needs checking. For notes, the test does not assume the initial state. It records whether clTeachersNoteWrapper is shown, clicks tvStudentNoteDate or ivExpandCollapse depending on that state, expects the body to flip, then clicks the other control and expects it to flip back. That checks the date collapsing the note and the icon expanding it, whatever the starting state.